The category menu's click handler in the vault screen is hard to read. It assigns values inside other expressions: the view model is captured in the middle of the dialog constructor call, the message view is set inside the call that reads its X position, and the dialog binding is inflated inside the expression that tints its container. This confuses readers and makes the flow easy to break. The same behaviour should be written as plain, one-step statements.

Right now `onClick` declares `viewModel` with no value and fills it inside the argument list of the `CategoryFilterDialogController` constructor, `(viewModel = mainFragment.viewModel).settings`. Later code depends on that hidden assignment, because `viewModel.repository.getRealm()` only compiles and works since the constructor argument was evaluated first. The same pattern appears twice more. `dialog.messageView` is assigned inside the expression that feeds `dialog.anchorX`. `dialog.binding` is assigned inside a parenthesised inflate call whose `.container` is then tinted. Each of these packs a side effect into a value read, and a reader has to untangle them.

I'll split each into a separate assignment followed by a read of the field. `viewModel` gets `mainFragment.viewModel` at its declaration, and the constructor receives `viewModel.settings`. `messageView` is set first, then `anchorX` reads `dialog.messageView.getX()`. The binding is inflated and stored, then `dialog.binding.container` gets its background tint. I keep reading back through the dialog's fields rather than adding new locals, so every field still holds the same object at the same point in the sequence. The order of evaluation is unchanged: settings are read before the realm query, the message view is set before the anchor is computed, and the binding exists before the container's X and Y are set.

Nothing outside this method should need to change. This is pure restructuring, so the existing behaviour is what a test should check: clicking the menu builds a dialog whose `messageView` is `secondText`, whose `anchorX` matches that view's X, and whose binding container is tinted with the settings' background colour.